When a user signs in through the site's login page in the web view before ever choosing a city in the app, the city the site set in its own cookie is lost. After sign-in, and again after signing out, pages open without the site's city. The site's own city should be kept whenever the app has no city of its own, so pages stay on the same city.

Today `WebBridge.signIn` saves the page's cookie with `SiteCityUtils.getAppCityJson`. `signOut` calls `syncCookieByCity` with that same value. Until the user switches city in the app, that preference is an empty string, so the stored cookie carries no `HN_siteCityInfo`. The city the login page set is dropped. I'll add a helper in `SiteCityUtils` that prefers the app's city JSON. When that is empty and a cookie string is given, it splits the cookie on `;`, maps the parts with `CookieUtils.splitCookie` and returns the `HN_siteCityInfo` value, or an empty string if there is none. `signIn` passes the live cookie from `CookieUtils.getCookie()`. `signOut` passes `CookieUtils.getRealmCookieStr()`, because by then the web cookies have been removed. That relies on `clearUserCookie` leaving the city in the stored cookie, which I still need to confirm. Doing this in one helper keeps both call sites the same, and an app-chosen city still wins.

In the test, the page sets `HN_siteCityInfo` with a JSON value holding Chinese text next to `HN_login_user`. After the cookies are cleared and `openPage` runs, the restored cookie should contain both. After `signOut`, reopening the page should still carry that city string, while `HN_login_user` stays gone.